The settings screen code is hard to read because several imports are pulled in under short aliases like c_2, l_2, b_2, j_2, z_2 and h1_2. A reader has to jump back to the import block to learn that l_2 is AlertDialog or that z_2 is AndroidSupportInjection. The same aliases also mean different classes in other files, such as c_2 for Timber or CoroutineDispatcher. The settings fragment should name these types directly, as the other files are doing, so it can be read and reviewed easily. Behaviour must not change.

Today SettingsFragment imports ViewModelProvider, its Factory, AlertDialog, MaterialAlertDialogBuilder, ContextCompat and AndroidSupportInjection under aliases that say nothing about the type. viewModelFactory is typed h1_2. aboutDialog is an l_2?. onAttach calls z_2.inject. onCreateView builds the view model through c_2(this, viewModelFactory). The background colour comes from j_2.getColor, and the about dialog builder is b_2(requireContext()). The code works, but every read needs a lookup. The aliases are also reused with other meanings in other files: c_2 is Timber in the initializers and CoroutineDispatcher in DictionaryRepository, and b_2 is GlideImageLoader in BigImageViewerInitializer. So the names are worse than opaque. They mislead anyone moving between files.

I am going to drop the aliases and import each class under its real name, then use those names at each site. For the factory, I will not keep a separate import for ViewModelProvider.Factory. I will refer to it as ViewModelProvider.Factory through the plain ViewModelProvider import, which the file needs anyway for the constructor call. One alias stays on purpose: LocaleSettingsViewModel as SettingsViewModel. That name carries meaning and is used throughout the fragment, so renaming it here would be churn, not a fix. I am also leaving the existing comments alone, including the KDoc on viewModelFactory.

There are no behavioural edge cases. Every alias resolves to exactly one class, so swapping in the real name keeps the same calls. The ones to check are the factory type and the aboutDialog logic. The dialog is still built once and only shown when it is not already showing, and that code is untouched apart from the builder's name. Removing an alias can clash with a name already in scope. In this fragment none of the new unaliased names collide with anything else imported, so it should compile as is. The same cleanup is going through the other files that use these aliases, such as HomeActivity, ExpandableTextView, the initializers, DictionaryRepository and the Glide module. Further uses elsewhere in the project probably still need a look.

There is nothing new to assert in a test. The point is that it compiles and the screen behaves as before. A test should pin down that the fragment still attaches and gets its factory injected. It should also check that the view model is obtained and that tapping the about preference shows a single dialog that a second tap does not stack.